The stack's inset handling, along with its tests, still uses the old in-app floating action button classes and their own layout params. The app is moving to the shared fab library, where the button and menu sit in a CoordinatorLayout. Bottom-inset margins need to keep working for the new button and menu types, and the tests need to exercise those types, so the migration does not silently drop the inset behaviour.

Today MultiCallback handles inset changes for a stack child by checking whether the view is a FabView or FabViewExtra. If it is, it sets the bottomMargin on its FabLayoutParams to the base stored under R.id.fab_bottom_margin (0 if missing) plus the stack's bottom inset. Reading the base from the tag keeps repeated calls from stacking the inset. Once the views become fab.Fab and fab.FabMenu, that instanceof check stops matching, and the margin is never updated. Their params are probably CoordinatorLayout.LayoutParams rather than FabLayoutParams. So I am switching both the type check and the params cast to the new types, and I am not touching the tag-based arithmetic.

In StackCallbacksTest I build the button as Fab(context, "fab") with CoordinatorLayout.LayoutParams(10, 10) and tag 16. With a bottom padding of 48 on the stack view, the test pins the resulting bottomMargin at 64. The same test keeps checking the top bar's topMargin of 24 and that a layout is requested. The back-button visibility in the test helper is now read through visible.get(null) instead of .value, which probably follows an option API change elsewhere that still needs a look. Other users of FabView or FabLayoutParams across the project also need to be updated.